The snapshot download test keeps its own private helper for collecting the visible text of a view tree. A helper that does the same job probably already lives in another test class. Two copies can drift apart and clutter the test, so this test should use the shared helper. Its assertions about the fault table on MainActivity should not change.

SnapshotDownloadTest has a private static texts(View, List<String>) method. It walks the view tree recursively. For each TextView that isShown(), it adds the text as a string, and it visits every child of each ViewGroup. The test uses it for one thing: gathering the strings displayed under R.id.allFaultsTableData, then checking that they include the engine, transmission and brakes entries and the "retrieving faults" error string. I believe EngineInfoTest exposes a helper with the same name and signature. That needs a quick check. It has to be reachable from this class, meaning static and not private, and it has to apply the same visibility filter. Otherwise containsAll could start passing or failing for a different reason than before.

If the helper is there, I delete the local copy and call EngineInfoTest.texts instead. The ViewGroup and TextView imports then have no users, so they go too. View stays, because tapNext and the remaining code still use it. I could instead move the helper into a new shared test utility class. That would add a file just to hold one method that another test already publishes, so reusing EngineInfoTest's version is the smaller step. No new test is needed. The current assertion is the check: it must still pass with the shared helper, which shows the shared helper still collects every expected string, in any order.